JavaScript class elements do not dispatch to the class-specific callback of a JavaScript element visitor, so inspections and other visitors that handle classes never see them. Visiting a class should reach that callback, with other visitors falling back to the generic element visit.

JSClassBase, the shared base for class PSI elements, has no accept override of its own, so a JSElementVisitor walking the tree probably only reaches a generic element visit and never visitJSClass. Visitors that rely on visitJSClass therefore probably miss classes. Nearby work points the same way: the unused-global-symbols inspection gains a visitJSFunctionDeclaration handler for declarations whose name is not a JSReferenceExpression. That suggests declarations are reached through their own visitor callbacks, and classes need the same.

I am overriding accept in JSClassBase rather than in each subclass, so every class kind gets the dispatch at once. For a JSElementVisitor it calls visitJSClass; any other PsiElementVisitor gets visitElement. I still need to check that no subclass overrides accept in a way that this would shadow or conflict with. A test should pin down that a JSElementVisitor visiting a class declaration receives visitJSClass.